Wherever the layout node factory is read from ComposeNodeSetters, the local is declared as CompositionLocalDefault, which is the wrong type. The factory is a node factory passed to createNode, not a composition-local default, so the declaration misleads readers and may not type-check. The local's type should match what the factory really is, across every screen that builds nodes this way.

In each of the three node-building blocks in BackupRestoreUi, the code reads ComposeNodeSetters.factory into a local named compositionLocalDefault, typed as CompositionLocalDefault. Then it calls startReusableNode and, when composerImpl.inserting is true, passes that local to createNode. So the value acts as a factory for layout nodes. Calling it a composition-local default is a mismatch. It probably comes from one wrong type choice that was copied into every screen with the same pattern. The fix is to declare the local as NodeFactory, which matches how createNode uses it.

I'll keep the variable name as it is. Renaming it would touch more lines for no change in behaviour, and the same pattern appears in LyricsSettingsScreenKt, QueueSwipeScreenKt, ThumbnailWidgetsKt, NavigationBarDefaults and other places, so I'll fix them all together. Some of those files have the same problem with the composite-key-hash setter, typed as KeyHashUpdater or NodeUpdater instead of NodeSetter, and those should be aligned at the same time. Whether the files compile is the real check: createNode should take the NodeFactory local with no cast, and startReusableNode, the setters and end(true) should run in the same order as before. Beyond that, a test that runs a first composition and then a recomposition should show that the node is created once and then reused.